When a user types an ampersand into the account-application note or into the feedback box, the text reaching the server is cut short. Anything after the "&" is lost or read as a different parameter. The whole text the user typed should arrive intact, with its spaces and symbols. This matters because notes like "周末 联系&回访" and suggestions like "白银&铂金行情" are ordinary input. The service-screen tests should prove that this input gets through.

In DataModel, the account-application request and the feedback request build the query string by appending user text directly: realname, usernote, usertelphone, city and the feedback content all go in raw. A "&" in any of them ends that parameter, and when the server splits the query the rest is dropped, or read as a separate key if it holds an "=". The existing tests only use plain text with spaces, so they never hit this. The fix is to pass each free-text value through Uri.encode when it is appended. I prefer that to stripping characters or switching these calls to POST, because it keeps the current request shape. The test server's dec already URL-decodes with UTF-8 and keeps "+" literal, so encoded values come back exactly as typed. The feedback content is probably trimmed before sending, since the test expects the leading and trailing spaces to be gone.

In the service-screen tests I put a "&" into the kaif_beizhu note and into the feedback text. I then assert that the server receives the full strings "周末 联系&回访" and "希望增加 白银&铂金行情". The neighbouring fields, the exchange, amount, name, phone and 深圳市 address, must still arrive unchanged. That checks that encoding one field does not disturb the others. Registration passwords with "&" and "#" probably need the same handling, and the login tests should cover that.